The goods-detail limited-time-sale views, this running hardcore banner included, still take their dp conversions, screen width and image sizes from com.quanoto.base.util.DisplayUtils2. Other widgets use ScreenUtils for the same conversions. The unit-conversion work should come from one shared density helper, app.util.DensityUtils, so sizes are computed the same way in every part of the app. This banner, its pre-sale sibling, the deposit view and the recommend-seed widget should move onto that helper. Every tag height, corner radius, padding and image-load size must stay exactly as it is today.

Right now GoodsDetailTimeSaleHardcoreIngView builds one TextView for each entry in currentPriceTags. Each tag gets a WRAP_CONTENT width and a height of DisplayUtils2.dp2px(15f). Its background is a RoundedBackgroundDrawable with an 8f dp radius, and it has 5f dp of horizontal padding. The view also loads two images. The activity background image is sized to the screen width by dpToPx(55). The icon is sized dpToPx(74) by dpToPx(16). Every one of those values goes through DisplayUtils2.

The problem is not a wrong size. The problem is that this density math is spread across more than one utility. DisplayUtils2 is used here, and in other widgets ScreenUtils does the same job. That makes it hard to keep behaviour in line. The pre-sale sibling view, GoodsDetailDepositView424 and RecommendSeedView are all moving to app.util.DensityUtils, so this file should move too.

I want to keep the change a straight rename of the receiver. The import and every call site should switch to DensityUtils, and the method names and arguments should stay the same. That covers dp2px with float arguments, dpToPx with ints, and getScreenWidth. I could also take this chance to merge the two naming styles, dp2px(15f) and dpToPx(55), into one. I won't, because that belongs to a separate cleanup. Mixing it in would make it harder to confirm that no pixel value changed. It is probably worth checking that DensityUtils really exposes all of dp2px, dpToPx, floatDpToPx and getScreenWidth with the same signatures and rounding, because any difference in rounding would shift sizes by a pixel.

A few things need care. The tag height, the radius and the padding all go through dp2px, so if DensityUtils rounds differently from DisplayUtils2, the tags could change size slightly. The image-load sizes are decode hints. If getScreenWidth returned a different value, such as the window width instead of the display width, it would change the decode size but not the layout. The blank-URL guards around both image loads stay as they are, so a missing URL still skips the load. Any remaining DisplayUtils2 references in this file have to go along with the import, or the file will not compile. The other goods-detail and widget files need the same swap, and that is part of the same effort.

For testing, I would pin down the converted values at a known density. At 3x, a 15 dp tag height should still be 45 px and 5 dp of padding should still be 15 px. The icon request should still be 74 by 16 dp in pixels, and the background request should still be the screen width by 55 dp. Side-by-side screenshots of the running and pre-sale banners before and after the change would catch any layout drift.